The title-bar configuration class used by many activities, including the series course detail screen, has an unclear name, gg7, that says nothing about its purpose. It should carry a descriptive name so readers of the activities can tell at a glance that it configures the screen header.

In initView of AudioDetailsSeriesSchoolActivity, a gg7 object is built, given the title "课程详情", flagged with s(true), and given a share icon through t(R.mipmap.zjxq_black_share). Many other activities use it the same way, for example BillingDetailsActivity, PersonalModiActivity and HasSmsActivity, which call w, s and then applyHeaderConfig. The only trouble is the type name, which tells a reader nothing. I am renaming the type to HeaderConfig, which matches the applyHeaderConfig call it is passed to. I am not wrapping it in an alias or a subclass, because that would leave two names for one concept.

Behaviour stays the same. This is a pure rename, so every import and every declaration that uses the class has to change in the same step, or the build breaks. The method names w, s, t and r are still cryptic, but I am leaving them for a separate pass. There is no logic to test. A full compile is the real check, together with a quick look that the header still shows its title, back arrow and share icon.